The @-user picker stops compiling once FollowAdapter's listener contract is renamed. AtUserSelectListener still implements the old selection interface and method, so the activity can no longer plug it into the adapter. It needs to match the adapter's current callback so selecting and deselecting users in the picker works again.

AtUserSelectListener implements FollowAdapter.SelectionListener and overrides onSelectionChanged(boolean, UserFollowListModel). On each call it hides the keyboard and, when isSelect is false, removes the matching tag from the activity. The adapter side now exposes the callback as OnSelectChangeListener with onSelectChanged, and AddAtActivity assigns the listener to adapter.listener rather than adapter.selectionListener. The old names no longer line up, so this class has to follow.

I only rename the implemented interface and the overridden method, keeping the signature and body as they are. Keeping the class and moving the behaviour into an anonymous listener in the activity would touch more code for no gain. @Override should catch any remaining mismatch at compile time. A test should check that selecting and deselecting a user still updates the tag view and hides the keyboard. Any other implementers of the old interface probably need the same rename and still need a look.